The web view screen and its helper clients call the Tencent X5 SDK through unclear one-letter names (o, a, d, j, k), so nobody can tell what they do. Links tapped inside a page also skip the client meant to load them in the same view. I want readable code that uses the SDK's named API, with in-page URLs loading in place.

Right now WebViewActivity.initData calls web.a twice, once with a JS interface object and once with the URL. It calls setWebViewClient with a UrlLoadClient and then again with a WebViewSslClient. The second call replaces the first, so UrlLoadClient, whose shouldOverrideUrlLoading loads each URL in the view and returns true, never takes effect. WebViewSslClient extends o and overrides a(WebView, k, j) only to call super, so it adds no behaviour of its own. The fix is to drop its installation and keep UrlLoadClient. I keep the class but rename it to extend WebViewClient and override onReceivedSslError, and I update its comment to say that nothing installs it. Deleting the class outright would also work; for now I leave it in place.

The same renaming has to run through the other clients and the activity. Each a or d call becomes addJavascriptInterface, loadUrl, shouldOverrideUrlLoading, onReceivedSslError or invokeMiscMethod("setVideoParams"). The other changed files need the same update. A test should check that a link tapped inside a page loads in the same web view.